Nothing checks what the face panel's delete cell does when the input ends in a closing bracket with no opening bracket before it. Face tokens are bracketed, so this edge could misbehave. Typing "ok]" and pressing delete should leave "ok": one character gone, nothing more.

The delete cell on the face grid probably treats a trailing "]" as the end of a bracketed face token and tries to remove the whole token back to its "[". The existing test just above probably covers the normal case, where a face is erased and the input ends up empty. What is not pinned down is a "]" with no "[" before it. A backward search that finds no opening bracket could remove too much, remove nothing, or throw. The behaviour I want is plain backspace: drop the single character before the cursor. I am not changing the panel's code, so this is a regression guard for that edge.

The test follows the existing setup. It inflates feedcomment_layout1, finds the FaceLayout, clicks facelayout_textview_enjoy and idles the main looper so the pager is ready. It sets "ok]" with the cursor at 3 and clicks the page's delete cell. That cell sits at position 17 because the page holds 17 faces before it. If the face count per page changes, that index must change too, so I note it in a comment. The assertion is exactly "ok", so removing too much or too little both fail.